The view binding classes, ActivityMainBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

In ActivityMainBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to FragmentContainerView or BottomNavigationView, and breaks out of the missingId block when it gets null. The helper probably already returns a generic type inferred from the assignment target, so the casts add nothing. I drop them here and do the same across the other binding classes, such as FragmentConverterBinding. I leave alone the missingId/break structure and the id bookkeeping that feeds the error message.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException, as the existing comment says, and null still falls through to the missing-view path. A test should pin down three things. A valid layout binds. A missing nav_view reports its resource name. A mistyped view still throws ClassCastException. If the helper turns out not to be generic, the build fails, which is worth checking first.